When I tap Done in the general settings, the spinner comes up half a second later and stays there, hiding the settings, right as the "Save Data" toast shows. It is backwards. Saving should show the spinner at once, then bring the settings back with the toast.

Right now the save branch in SettingSaveClickListener writes the audio preferences. It then hides pb_main_ly and shows ll_main at once, and posts ActivityRunnable task 14 with a 500 ms delay. Task 14 then shows pb_main_ly (0) and hides ll_main (8) before toasting, so the screen ends up stuck on the progress layout. Both halves are inverted. The comment even describes the wrong order as intended.

I'll flip the immediate step in the listener so the progress layout is VISIBLE and ll_main is GONE. Task 14 also has to be flipped to hide the progress (8) and show the content (0). Fixing only one side would either leave the screen stuck on the progress layout or never show the spinner at all. Tasks 13 and 15 have the same inversion. They belong with this fix so every settings screen behaves the same. A test should check that right after the click only the progress layout is visible, and that after the 500 ms runnable runs only ll_main is visible and the toast has fired.